The base rules tests cover dialog buttons, permission results, stored defaults and keyword spans, but nothing checks what happens when a network answer fails while a loading dialog is showing. A failed request should leave its LiveData holding null rather than a stale value, and it should close the loading dialog. Without a test pinning this down, the UI could later hang on a spinner or show old data after an error, and no test would catch it.

The test class already drives a `PermActivity` and checks permission callbacks through `onRequestPermissionsResult`, but no test touches `HttpUICallback`. I want one that starts from real state: a `MutableLiveData` holding "old", and a loading dialog opened through `activity.vm.showLoading(true)`. Showing the dialog probably goes through LiveData or a posted message, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that `ShadowDialog.getLatestDialog()` is showing. Otherwise the "before" state is not really established, and a passing end check could mean nothing.

Next I make an anonymous `HttpUICallback<String>(data)`, call `onFailure(1, "x")` on it, and idle the looper again, because both the null value and the hide are probably posted, not set directly. After that, `data.value` should be null and the latest dialog should no longer be showing. I start the LiveData at a non-null value so the null check proves the failure path cleared it. I still need to check that the callback really reaches the activity's view model to hide the loading state. If it doesn't, the test shows the gap, and that wiring has to be fixed in the callback. The imports for `Looper` and `MutableLiveData` come in, and the class doc comment gets "loading end" added to the rules it lists.